The picker's options object cannot carry several things that callers, including the JS-driven pick flow and the AI picture entry, need to pass in or read back. These are where the picker was opened from and its stat scene, which window should get the result, whether the pick must ask for login first, whether the picker already sent the user to login, listeners for folder switches and selection changes, and a dark or light folder-picker theme. Callers also need to read back the extras they set. Without these, stats, result routing, login gating and theming cannot be driven through the options.

PickerOptions is a chained builder: each setter assigns a field and returns this, as setFullScreen does. It already stores an extras map through setExtras, but it has no public getter for it. The object has no place for the stat entry and scene, the id of the opening window, a login requirement, or callbacks for folder and selection changes. So the pick flow has no way to tell which window the result belongs to, or to report intermediate events back to the caller. I'll add plain fields with getters and chained setters in the same style. A separate parameter object is not worth it when every existing option already sits here.

A few members need care. The login flag is set from the JS "checkLogin" argument, so its setter is setCheckLogin and its getter reads as isLoginRequired. The pairing is uneven, but it matches how callers spell the option. "Has gone to login" is state that the picker changes while it runs, and observers may want to react to it. I'll make it a final MutableLiveData that starts at false and has no setter. Whoever opens the login window posts TRUE to it, and nobody can swap the instance out from under an observer. The selection callback gets a JSONObject with "action" set to "selected" or "unselected" and a "data" result, and the folder callback gets the folder id. Both default to null, so call sites have to null-check before invoking them. windowId defaults to 0 when nobody sets it, and receivers should probably treat that as "no window". getPickerExtra returns the extras map as it is, which is null until setExtras runs. It gives back the same map, not a copy.

Code that consumes these values, such as stats, result routing and theming with FolderParams.THEME_DARK, still needs a look so that it reads them. A test should pin down four things. Every setter returns the same instance and round-trips its value. getHasGoLogin starts at false and keeps the same instance across calls. getPickerExtra is null before setExtras and the set map after it. Unset strings, callbacks and the window id keep their defaults.